Deleting selected videos or photos in the album does nothing on Android 11 and later. The system's delete confirmation appears, but after the user allows it the files stay in the folder and in the list. Once allowed, the selected files should actually be removed.

On Android 11+, the album's delete goes through a media store request that the activity starts with request code 121. The system then reports the user's answer back to the hosting activity. AbsActionbarActivity has no onActivityResult of its own, so that answer falls through, and the album never learns the delete was allowed. I want to override onActivityResult here, call super first, and only when the code is 121 and the result is RESULT_OK hand off to albumListDisplay.doDeleteFiles(true). That way the album removes its selected files. I am handling it in the base activity rather than in each album screen because albumListDisplay already lives on this class, and the request is started from the activity.

A cancel or any other result code should leave the selection alone. If albumListDisplay is null, for example on a screen with no album, the override should do nothing. I need to import Intent, and the hook needs a doc comment. The test should stand in a media store provider and allow the request. It should then check that one deleted video, and later two more via select all, leave both the folder and the list. It should also check that with nothing selected, delete is hidden and share shows the select-zero toast.